StepTextData is awkward to use from Kotlin. Callers in the spanned-edit view model have to go through explicit setter calls for the start position and count instead of plain property assignment like its other fields. Make these two behave as ordinary properties so undo/redo step recording reads consistently.

When text is added or deleted, the view model builds a StepTextData that records what changed. It fills msg, rectF and type with Kotlin property assignment. For startPos and count it calls setStartPos and setCount instead. The record stays the same either way: added text is the substring from start to start plus count, deleted text runs from start to start plus before, and the type is 1 or -1. The mismatch probably means StepTextData exposes those two through methods whose names or backing fields do not map cleanly to Kotlin properties. Once that class is changed so startPos and count are real properties, the setter calls here will likely no longer compile.

So I am reworking StepTextData, which lives in another file, and switching both call sites here to assignment. I would rather do this than keep explicit setters beside the other properties, because the mixed style is the whole complaint. Any readers of startPos and count, probably in the undo and redo handling, still need a look to make sure they use the new properties. A test should record an add and a delete and check that startPos, count, msg and type come out with the same values as before.